The row-cursor interface `RefreshableView` has a method called `isReady()`. Callers use it as the condition for stepping through query results, in loops like `while (view.isReady())` before reading `getModel()`. The name reads like a harmless status check, not like a call that moves through rows, so it is easy to misread or misuse. Rename the method to `next()`, in line with the usual cursor convention, across the interface, every implementation and every caller. Callers must use the new name. Behaviour must stay exactly the same, with no change to which rows are read or when views close.

Throughout this class, result sets from `DbFactory.readIterator` and `SqlDbQueries.openRowIterator` are consumed through `RefreshableView`. The pattern is always the same: loop or branch on `isReady()`, then read the current row with `getModel()`. Examples are collecting central-store customers, reading customer cards into a `StructValue`, gathering customer ids from plate searches while dropping duplicates, collecting external ids, and counting matches while keeping the last `customerid`. Because the method is used as the loop condition, it probably moves the cursor forward, but the name suggests a query with no side effects. A reader could call it twice and skip a row, or treat it as a precondition check. That mismatch is what I want to remove.

The fix is a plain rename of the interface method to `next()`, matching the familiar convention where the call advances and reports whether a row is there. I considered adding `next()` alongside `isReady()` and deprecating the old name, perhaps as a default method. I'm not doing that. The interface has several small implementations, and having two names for one operation would keep the ambiguity alive. A straight rename also lets the compiler find every implementer and caller, so nothing is missed quietly.

In this file every call site swaps the name and nothing else. Some spots need the control flow kept exactly as it is. The card lookup uses `if (view.next())`, closes the view itself and then returns the card; the connection ownership noted in its comment does not change. In the plate searches the `contains` check that removes duplicates stays in the loop body. The count-and-last-value loop near the end must still run to exhaustion. None of these gain or lose a call, so the number of rows read stays the same.

Outside this file, the implementations need the same rename. The empty sources, `EmptyReport`, `EmptyReceiptSource` and `NoValueSource`, keep returning false. The wrappers `FilteredCursor`, `ShopNumberResultSet` and `ReadGuard` keep forwarding to their delegate. `SalesRowIterator.hasNext` keeps closing the result set when the call returns false. The concrete iterator behind `readIterator` and `openRowIterator` must be renamed too, and I still need to check it, along with any reflective or string-based references and any comments that mention the old name. The comment in `UnitNameDb` about how the loop advances should also be reread so it stays accurate.

The compiler is the main guard here, because any missed caller or implementer fails to build. Beyond that, a test should pin down four things. The empty views return false from `next()` at once. The wrapping views pass the delegate's answer through unchanged. A query returning several rows yields each row exactly once in a `while (view.next())` loop. An empty result yields no rows and does not throw. For this class, a check that the plate search still returns customer ids without duplicates and in order, and that the card lookup still returns the first matching card, would confirm that the rename changed nothing observable.